Gerrit change nodes that are no longer used are never freed. Each node registers itself with the plugin's preference store when it is created, and it was meant to unregister itself in finalize. The store keeps the node reachable, so finalize never runs. Every change that is browsed therefore stays in memory for the life of the workbench. Discarded nodes should be garbage collected, and live nodes should still react to preference changes.

Right now the GerritChangeSite constructor passes `this` to addPropertyChangeListener on the Activator's preference store. The comment there says it is removed only in finalize. That is circular: the store holds a strong reference to the node, so the node never becomes unreachable and finalize is never called. Nodes leak for as long as the store lives. I could make callers dispose nodes explicitly. But it is probably not clear where a node's lifetime ends, and the class is plainly built around finalize. So I'll keep finalize and stop the store from pinning the node.

I'll register a small static nested listener instead of the node itself. It holds the node through a WeakReference and forwards propertyChange to it only when get() still returns a live node. It has to be static, because an inner or anonymous class would capture the outer instance and bring the leak back. The node keeps this listener in a final field, and finalize removes that same object, not `this`. One edge case: an event can arrive after the node has been collected but before finalize runs. The null check makes that a no-op. In PreferencesTest I'll build a node and hold it only through a WeakReference. Then I'll call System.gc() in a bounded loop, with short sleeps, and assert the reference clears. The existing tests for open-with preference switching should still pass, which shows forwarding works.